The holiday list screen no longer builds against the shared dialog classes and the holiday adapter. The delete-confirmation dialog's OK and Cancel handlers, and the way the adapter is told which fragment owns it, do not match those classes' current API. The screen needs to compile again and still behave the same: confirm or cancel deleting selected holidays.

FragmentHolidayList assigns Kotlin lambdas of type (DialogInterface, Int) -> Unit to DialogQuestion's mOkClickListener and mCancelClickListener. DialogQuestion is now a Java DialogFragment whose fields are typed DialogInterface.OnClickListener and are handed straight to AlertDialog.Builder. A plain Kotlin function type can't be assigned to a Java interface field, so I wrap each lambda in a DialogInterface.OnClickListener SAM constructor. FragmentSettings already does the same with DialogSelectItems, so this keeps the code consistent. The bodies stay as they are: OK deletes the selected items and ends action mode, and Cancel calls mActionMode!!.finish(). Because the listener goes to setPositiveButton and setNegativeButton, the dialog still closes itself after either handler runs.

For the adapter, I replace adapter.setFragment(this) with property assignment, adapter.fragment = this. That assumes AdapterHoliday now exposes fragment as a Kotlin var, and I still need to check that. A build is the main check here. A UI test should confirm that OK deletes the selected rows and that Cancel deletes nothing, and that both leave edit mode.